The close-dialog test helper runs its own 30-second polling loop to find the dialog. The test support class already has a similar wait for page conditions, but it is tied to scripts. I want one general wait so tests stop repeating the deadline, sleep and failure boilerplate.

Today requestClose fires a WINDOW_CLOSE_REQUEST. It then sleeps in 100 ms steps until a 30-second deadline, each time asking onFx to find a window whose scene root is a DialogPane. After the loop it copies the result into pane and asserts it is not null with "no close dialog". FxTestSupport.waitFor does nearly the same loop, except that it only takes a JavaScript condition and waits for TRUE. So the timeout, the sleep and the failure message are written twice, in slightly different forms.

I'll turn waitFor into a generic await(Callable<T>, String). It runs the probe on the FX thread until the result is neither null nor FALSE, then returns that value. The JavaScript load check fits by returning the script result, and the dialog lookup fits by returning the pane or null. The single assignment also removes the extra pane copy the lambda needed. A timeout now throws an AssertionError that names "the close dialog" instead of failing an assertTrue. A test should still answer the dialog and read its header text.